The video tab's empty and error state refers to its drawables through a class written as `R$drawable`, which is not the normal way to reach generated resources. The same method already uses `R.string`. This part needs to build cleanly against the app's generated resources, with the "no data" and "network error" images still shown in the same cases as before.

When the first page comes back empty (pageIndex is 1 and the adapter is empty), `VideoTabFragment` shows `errorPageView`. If the network is available, it sets the `wdb_no_data` image, sets the `wdb_homepage_empty_video` text and calls `commitTabEmpty(3)`. Otherwise it shows the `wdb_system_network_error` image with the network tip text. The two drawables go through the imported `com.fenvolin.weidian.buyer.R$drawable`, while the string goes through `R.string`. `R$drawable` is the compiled binary name, not a name source code can use, because resources are reached as the nested class `R.drawable`. Mixing the two forms in one method is at best inconsistent and probably does not resolve.

I'll import `com.fenvolin.weidian.buyer.R` and use `R.drawable.wdb_no_data` and `R.drawable.wdb_system_network_error`. That puts the drawables and the existing `R.string` reference behind one import, so I don't need a separate import per nested class. I'm not touching the branching, the deprecated `getDrawable(int)` call, or the empty-tab tracking. Other files probably use the same `R$` form and need the same fix, which still needs a look.

The key check is that the module compiles. After that, a UI test should confirm that an empty first page shows `wdb_no_data` with the empty-video text when online, and the network-error image with the tip text when offline.